Several Realm instances in the app are opened and never released. The list adapter behind the daily-usage screen opens one that outlives the main screen, and nothing ever closes it. Each Realm should be released when its owning screen or service ends, so the app stops leaking database handles and memory.

Right now ListAdapter opens its Realm in the constructor with a config that deletes the realm if a migration is needed. Its comment says plainly that the class never closes it. The same pattern probably holds for the Realm fields in MainActivity and CountService. Each one leaves an open instance behind after its owner is destroyed. The adapter doesn't know its own lifecycle, so I'll give it a plain close() that calls myRealm.close() and let MainActivity.onDestroy call it. I'd rather do that than have the adapter register for lifecycle callbacks.

In onDestroy I'll check that listView's adapter really is a ListAdapter before casting, because it may be unset or a different type. Then I close the activity's own Realm and do the same in CountService.onDestroy after removing the handler callbacks. The adapter's comment has to be updated. A test should check that the Realm is closed once the activity is destroyed.